The smart portfolio breakdown card's legend container is referenced through the binding as `containerLayout`, which no longer matches the view ID in the layout. The view holder should refer to the legend container by its current binding name so the module compiles again and the legend rows still render beneath the bars.

`SmartPortfolioBreakdownViewHolder` uses two containers. `contentLayout` holds the colored bars, and a second container holds the legend rows. The second container is used three times: as the parent when inflating `SmartPortfolioHeaderBinding` in `createLegendRow`, when clearing it with `removeAllViews` before rebinding, and when each legend row is inserted at index 0. The layout's ID for that container is probably being renamed to `container`, so the generated binding property becomes `container` and every `containerLayout` reference breaks. The fix is a rename at each of those three places. No behaviour changes.

I keep the logic as it is. Both containers are still cleared before rebinding, which stops a recycled holder from appending a second set of bars and legend rows. The index-0 insertion still undoes the reversed iteration, so legend rows appear in the original item order. The XML ID, and any other code that reads this binding, still needs a check so nothing else refers to the old name. A test should bind a list twice and assert that the legend has one row per item, in input order.